The adapter menu screen still reports results through the old numbered MessageDialog helpers, show2, show3 and show4. It also looks up its menu with a menu key held in AppState. The rest of the app is moving to one message-display call and to the device type kept on the application instance. This screen should match. That means the voltage, battery and temperature queries and the missing-menu alert should all show the same dialogs through the shared API. The menu should come from the same device-type source every other menu screen uses. Otherwise this screen drifts out of step, or stops building once the old helpers and key go away.

This activity runs three request-response queries: adapter board voltage, battery state and adapter temperature. It also loads its menu in onStart. Every result path ends in a MessageDialog call. A no-response case passes only a string resource id to show2. A failure or success passes a title string and a body to show3. The temperature failure path passes one concatenated string, built from the fail text plus errList.toString(), to show4. The catch block in the voltage query also uses show3. In onStart, DataAccess.queryMenu gets AppState.menuKey as its third argument, and the fallback when the list comes back null or empty is show2 with alert_not_menu_load.

The reason for changing this is consistency with the other screens. DeviceMenuTab, MenuTwoFragment and AntennaElabel are being moved to MessageDialog.showMessage. MenuTwoFragment now also passes PaaApplication.instance.deviceType where it used MenuSettings.menuKey, and DeviceMenuTab already passes app.deviceType. If this activity keeps the numbered helpers and AppState.menuKey, it stays tied to names the rest of the code is leaving behind. It could also pick its menu from a different key than the other menus.

I plan to rename every call in place rather than wrap or restructure anything. The arity tells me which overload each call needs. The id-only calls become showMessage(context, int). The title-and-body calls become showMessage(context, String, String). The show4 call becomes showMessage(context, String). I need to check that MessageDialog really offers those three overloads. I especially need a single-String version that doesn't clash with the int one, and a two-String version that still puts the first string in the title and the second in the body the way show3 did. Where a context variable ctx stands in for this, as in the battery method, I keep ctx. The explicit AdapterMenuActivity.this in the catch block stays as well. The queried fields, the 5000 ms poll timeout and the text building stay the same.

For the menu lookup I swap AppState.menuKey for PaaApplication.instance.deviceType and add the import for com.huawei.paa.tools.exception.PaaApplication. The other arguments, "00", "2.0", "4" and "", stay as they are. It's worth checking two things here. The first is that PaaApplication.instance is already set by the time onStart runs. The second is that deviceType holds the same kind of value menuKey did, so the menu table returns the same rows. If the value differs, this screen would fall into the not-loaded alert. After that I can search for any leftover use of AppState.menuKey or the numbered show methods. That tells me whether the old names can go away.

One edge case is the temperature failure text. It still comes from errList.toString(), so it keeps its bracketed list format, and only the call around it changes. The exception path in the battery and temperature methods only prints the stack trace, and I'm leaving that as it is.

To test this, I'd simulate each branch with a stubbed responseQueue: a null poll, a frame that fails isResponseOk, and a valid frame. For each one I'd check that a dialog appears with the expected title and body. In onStart, a test should confirm that queryMenu is called with the application's deviceType. It should also show that an empty result still brings up alert_not_menu_load, and that a populated result binds a MenuAdapter to menulist.